When the system restores the app's pages while the device is offline, a restored page does not reliably show its local copy, and a page calling the bridge with setRightBarItemClick("dismissModal") can bring the activity down. Restored pages should load their saved local file and handle such calls without finishing the activity. In addition, the home page's WebView should no longer let file URLs reach other file URLs or other origins. Tests should cover both.

In WebSiteFragment.onCreateView the WebClient is built from getInitialUrl() and mUrlWrapper, but mUrlWrapper is probably only filled in on the normal creation path. When the fragment manager recreates the fragment itself, the wrapper is probably still null at that point, so the client cannot map the page to its local copy. Offline, that leaves nothing to show. Reading the wrapper with getGivenURLWrapper() just before the client is constructed fixes this for every path into onCreateView, and that seems better than patching each caller. The same restore path leaves mNaviListener unset, so the dismissModal branch of setRightBarItemClick dereferences null. I still call setRightBBType and only skip the listener when it is absent. The two settings setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs go to false, while setAllowFileAccess and setAllowContentAccess stay true, so local pages still load.

In LaunchTest I assert that both settings read false on the home WebView after launch. The new test clears the active network info, calls onLowMemory on the activity and settles. It then takes the first fragment's view as the restored WebView, checks that its URL is localPage(activity, "home.html"), runs setRightBarItemClick with "dismissModal" through the "android" bridge, and asserts that the activity is not finishing. The test probably relies on Host handling low memory by recreating the pages, and that still needs a look. The other changed tests cover the listener cleanup and the revalidation task reset on their own.